The null checks in PodcastReleaseAdapter2 call Intrinsics.e, a helper with an unclear name. The file has no import for Intrinsics, and other files do the same checks under several different names. The checks should use Kotlin's standard runtime null-check helpers, so the code reads clearly, compiles against a known library and matches the rest of the codebase.

Right now the constructor of PodcastReleaseAdapter2 and its map method each pass an argument and its name to Intrinsics.e. There is no import for that Intrinsics, so it probably resolves to a local class in the same package, and its behaviour is unclear from its name. Elsewhere the same idea is spelled q41.e, Intrinsics.d, Intrinsics.paramNotNull, or imported from unnamed.Intrinsics. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings, so the text of any null-argument error should still name "podcastReleaseMapper" or "item".

I'm not writing a local helper, because the Kotlin runtime already provides this check and the sibling files are moving to it. The same change is needed everywhere. Parameter checks become checkNotNullParameter. Value checks, like edges() in SearchResultMapper, become checkNotNullExpressionValue. Once nothing references the old local class, it can probably be removed, but that still needs a look. A test should pass null for each argument and expect the exception message to contain that parameter's name.